When a template attribute is edited and saved, for example by renaming it, the model event that goes out tells listeners the attribute was DELETED. Subscribers that react to attribute events then drop or invalidate an attribute that still exists. Updating an attribute should publish an event marked UPDATED, and there should be a test that proves this.

In TempletFacadeImpl, the update path refreshes the cache through addOrUpdateTempletAttribute and then publishes an AttributeChangedEvent with ObjectChangedType.DELETED, passing the attribute's id, its template code and its own code. The type is simply wrong, most likely copied from the delete path. I only need to change the constant to UPDATED. The event's other arguments and the cache call are correct and stay as they are. Anything that consumes attribute events and branches on DELETED probably treated these updates as removals, so that behaviour corrects itself once the right type is sent.

For the test I follow the existing instance-event test in CMDBEventClientTest. It starts a CMDBEventClient, registers a listener for AttributeChangedEvent that feeds a LinkedBlockingQueue, and shuts the client down in a finally block. It loads the "cpu" attribute of PC through the templet facade, gives it a new name and calls updateAttribute. It then polls the queue for up to 10 seconds and asserts that the event's attribute id equals cpu's id and that the changed type is UPDATED. If no event arrives, the poll returns null and the test fails with a NullPointerException at the first assertion instead of hanging. The client name includes S, probably so it stays distinct from other clients. I need to import AttributeChangedEvent, and I use the fully qualified coredb Attribute type so it does not clash with any other Attribute class in the test.